The product-list-by-tag screen no longer builds against the current shared code. Several things it depends on have been renamed or moved: the home destination, the delivery store UI model, the analytics holder accessor, the host-context accessor, the error popup helper, the product listing adapter's event streams, and the store id field. The fragment needs to follow those names so the module compiles again. Its behaviour must stay exactly as it is today: the same cart, notification, auth and clear-cart navigation, the same trailing spacer rule, and the same pagination and cart-update handling.

Today the fragment wires a cart icon and a notification icon, observes a product-list result, and subscribes to two streams from ProductListingAdapter. One is a click stream. Type 97 refreshes a row. Types 514 and 515 either launch Auth when delivery is unavailable, or call updateCartItem with the store id, product id and type. The other is a data-request stream, and every emission from it calls deleteTag with this screen's tag. Navigation goes through getActivityContext(). Analytics goes through AnalyticsHolder.getInstance(). Errors go through showPopUpMessage. Teardown calls disposables.d(), a name whose meaning is unclear.

The need is that almost every one of those touchpoints now has a different name. The home destination is imported as app.home.Home, and I alias it as HomeDestination so the call site stays unchanged. DeliveryStoreUiModel now lives in com.symelor.data.productlist. AnalyticsHolder exposes an `instance` property. The host context is a `hostContext` property. The error helper is handleError, with the same trailing lambda taking store id, product id and clear string. The adapter's streams are `interactions` and `scrollEvents`; the ProductListingAdapter's loadMore pushes a PaginationRequest into scrollEvents. The store details field is `id`. addToComposite is called as an extension on the disposable. Teardown should use the standard CompositeDisposable.dispose().

I am mapping names one-to-one and not reshaping the logic. The point is to get the screen compiling with identical behaviour, and every branch keeps its meaning. The 97/514/515 dispatch, the delivery check and the spacer rule all stay as they are. createViewModelLazy gets its factory lambda as the named argument factoryProducer. A positional third lambda is probably ambiguous now, since that slot may belong to a different producer, and naming it removes the risk of passing the factory in the wrong position.

One subtle point is the copied list. `ArrayList(it.data)` infers its element type from the result data, so adding a SpaceEntity into a list of store models does not typecheck. I construct it as ArrayList<Any>, which matches the adapter being a PaginatedAdapter<Any>. The copy still protects the list held inside the Result. The cast of `it.entity` to DeliveryStoreUiModel must use the moved class. If the adapter emits the new type while the import still pointed at the old path, the build or the cast would fail. The comment above the clear-cart callback still mentions showPopUpMessage. That is harmless, but it is probably worth updating so it names handleError.

Nothing else in this file needs to move. BaseFragment probably provides hostContext and handleError, and the addToComposite extension also needs a look to confirm it exists where I expect, because I am relying on those names. The `launch` helper is still imported from app.navigation.launch and keeps the same receiver shape.

A test should pin down the behaviour that a rename could silently break. The spacer is appended only when the host is ProductListByTagActivity. A 514 or 515 interaction launches Auth when delivery is unavailable; otherwise it calls updateCartItem with the store's id, the product id and the same type. Every scrollEvents emission triggers deleteTag with the screen's tag. The disposables are disposed in onDestroyView. On the error path, the clear-cart sheet should be built from the values handleError passes back.